On the purchase/settings screen, tapping the "Change log" row does nothing today. Users who dismissed the release notes after an upgrade, or who want to read them again later, have no way to get them back. Tapping the row should open the same release notes dialog the app shows after an upgrade, titled "Change log".

Row taps on the purchase screen go through a position listener in AdRequestTask. Some positions, such as the premium-related one at index 4, are handled there. Position 6, the change log row, falls through to the return and does nothing. The release notes already exist as ReleaseNotesDialog, which MainActivity shows after an upgrade. The simplest fix is another branch for position 6 that shows that same dialog through the fragment's parent fragment manager with c0, the show call used there. Writing a second dialog would let the two copies drift apart.

One thing still needs a look. The post-upgrade dialog's OK doubles as the review prompt, so opening it by hand might trigger the review flow. I should check how the dialog decides that before relying on it. The test should launch the app, open PurchaseFragment, tap row 6, and assert that ReleaseNotesDialog is showing. It should also check that the latest AlertDialog's title equals R.string.change_log, which pins down that it is the right dialog and not just any dialog.